On the product detail screen, a virtual product has its own purchase bar. Tapping its buy button does nothing today, so the product cannot be bought. That button should open the same purchase dialog that the regular "buy now" button opens, so virtual goods can be ordered like any other product.

In ProductInfoFragment's click handler, btn_add_cart calls showBottom(0) and btn_promptly_buy calls showBottom(1). There is no case for btn_buy_cart, which sits in virtual_product_layout. For a virtual product the normal layout is hidden, so that button is the only way to buy, and its tap falls through unhandled. I could write separate handling for virtual goods. It is simpler to add btn_buy_cart as another case on the same path as btn_promptly_buy, so both reach showBottom(1). That reuses the spec dialog and its confirm logic, and the two buttons cannot drift apart.

The test for product "6" already checks that the virtual layout is visible and the normal one is gone. I will extend it and rename it to match. It will tap btn_buy_cart, confirm quantity "1" with pop_confirm_btn, wait for the "成功加入购物车" toast, and check that the next started activity is HomeActivity with index HOME_FRAGMENT_4TH. I assume that is the same flow that "buy now" already follows. The existing store-name and own-shop toast checks stay as they are.